The test serversCoinLackMessageEndsTheMembersCall sends two gifts back to back and only checks the final coin balance. The first gift's deduction is never checked on its own, and the second pick can race the first. The test should confirm each deduction as it happens, so it is deterministic.

Right now the test opens the gift dialog, chooses "么么哒" and then "棒棒糖" straight away. Only after that does it wait for the gift_gold_num_tv label to read "金币：14". Nothing waits for the first gift to be applied. The two selections can therefore overlap with whatever async server round-trip updates the balance. And if the first deduction is wrong but the total still lands on 14, the test would not notice. The later login as the second member and the anchorOnlineVerfiy check depend on a settled state, so the ordering matters.

My plan is to look up the coins TextView once, right after the dialog appears, and reuse it. After the first choice I add Host.await until the label reads "金币：34", then pick the second gift and keep the existing wait for "金币：14". A tidier polling helper is an option, but the existing Host.await predicate style is enough. This pins both intermediate and final balances, and the rest of the test stays the same.